When I open an article and press back before its page has finished downloading, the download still completes afterwards and the app appears to try to show it on a screen that is already gone, which can crash the app. Going back should simply drop that late answer: the list stays on screen, nothing is shown, and nothing breaks.

Tapping a row in ListViewArcticle opens ViewDetail, which starts fetching the article page and fills in the text once the answer arrives. If the user backs out first, that fragment is gone but the request is not, so the callback probably still reaches for views or the activity of a detached fragment and throws. I still need to confirm exactly where it fails. The fix I lean towards is a guard where the answer lands: if the fragment is no longer attached, ignore the result. Cancelling the request on the way out sounds tidier, but the answer can already be on its way back. A check at the point of use covers every timing, including an answer that arrives during the back transition itself.

The test has to make the answer late on purpose. The fixture's answer helper holds every response until a CountDownLatch is counted down, so I can tap the row, press back, wait until the list fragment is shown, and only then release the page. A crash on another thread would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and poll briefly for anything it catches. Comparing the result to an empty ArrayList means a failure prints the actual exceptions.